The micro-library tests pass even when a user could not do what they do. They click buttons that are hidden under other pages, set text straight into fields, and check list contents through the adapter rather than through what the rows show. That means a page stacked wrongly, or a button covered by another screen, goes unnoticed. I want these tests to act only on what is actually on screen and visible, as a user would. I also want them to save screenshots of the library, item, search, group and category screens, so the layout can be looked at.

Right now MicroLibTest finds views by class and text and then acts on them directly. It calls performClick on buttons, setText on the search field, and performItemClick with a null view on the results list. It reads rows with getAdapter().getItem(0).toString(). None of this asks whether the view is shown. The clearest case is the favourites step. After tapping "收藏" on the item page, the test clicks the library page's own "收藏" button, even though the item page, and probably the search page under it, still cover the library page. A user could not reach that button. The test passes only because performClick skips the screen.

The cause is that the test works on the view tree, not on what is on screen. The fix is to send every tap, text entry, presence check and row read through the shared OnScreen helper. I expect that helper to refuse views that are not shown. Once it does, the test has to walk back the way a user would. It taps "返回" on the item page, and then taps "返回" on the search page if FRAG_MICRO_LIB_SEARCH is still present with a view that isShown. Only then does it tap the library page's "收藏". I make the second back step conditional because I am not certain the search page stays on the back stack after the item opens. Checking isShown handles both cases without guessing.

For lists I add two small static helpers on MicroLibTest, tapRow and row, so MicroLibGroupTest can reuse them too. Each finds the row's child view by subtracting getFirstVisiblePosition from the position. If the row is scrolled off, getChildAt returns null, and the on-screen check should fail rather than pass quietly. tapRow then calls performItemClick with that real row view and the adapter's item id, instead of null and a made-up id. row reads the TextView's text as shown rather than the adapter item's toString. That cast assumes the rows are plain TextViews, which holds for simple_list_item_1 adapters like the history list. Any other row layout would need a look.

Visibility checks mean little if nothing is laid out or drawn. So the class runs under Robolectric's native graphics mode. I also call the existing shot helper on the decor view at the library page, the item page and the search/history page, and the group test adds shots of its group and category screens. The fragments currently build their views in code, with layout params set by hand. Moving MicroLibSearchFragment and MicroLibPageFragment onto XML layouts, looking views up by id, makes the screens render like real ones in these shots. That work sits alongside this test change.

MicroLibGroupTest gets the same treatment. It replaces its presence asserts, clicks and adapter reads with the on-screen versions and uses MicroLibTest.row and tapRow for the group items and categories. Its assertNull check, that a group from another page is absent, stays as it is.

What the test should pin down afterwards is this. The detail page's "免费" label and the library's "Poems | Poets" text must actually be visible. The search must return one row that reads "Spring Morning". Favouriting must flip the item's button to "取消收藏". After backing out, the library's favourites must list one visible "Spring Morning" row. History must show that same row on screen. Every step must be reachable through views that are shown, with no click landing on a covered page.